In the Tibero tables-and-indexes view, picking the "analyzed before N days" scope while the days field is empty or non-numeric throws a NumberFormatException. The scope type has already switched by then, but the old day count is kept. Bad day text should instead fall back to the previous day count and show that value in the field, so the scope stays consistent. Radio buttons also fire the handler when they are deselected, and that should not change anything.

In widgetSelected, the OBJECTS_ANALYZED_BEFORE branch calls scope.setType first and then scope.setDays(Integer.parseInt(text)). Empty or non-numeric text throws after the type has already changed, so the scope ends up half-updated and the exception escapes into the SWT event loop. I'll parse before changing anything. If parsing fails, I use scope.getDays() and write that value back into textDays, so the field matches what the scope holds. Rejecting the selection outright is the other option, but it would leave the radio selected with no valid count. Negative or zero values still parse and pass through unchanged; I'm not validating range here.

SWT also sends widgetSelected to the radio that loses selection. Each radio branch probably sets a scope type, so the deselected button could override the new one. An early return for any Button whose getSelection() is false prevents that. Tests should cover non-numeric and empty text: the type switches, the days are unchanged, and the field is restored. A valid number should still be applied, and deselection events should leave the scope alone.